The image grid adapter builds its display options and loads images through classes and methods with unreadable names (u52a, u52c, and one-character methods). This makes the code hard to read and maintain, and it does not match the other adapters that are moving to the standard Universal Image Loader API. Rewrite it against the public library API with the same behaviour: rounded corners of 5, in-memory caching, and the same loading call.

ImageGridAdapter currently imports o.u52a and oO0000Oo.u52c and builds its options with a builder chain whose method names are unclear. The chain takes a displayer object constructed with 5, then a boolean flag, then a build call. Images load through o.u52c.ﹶ().ˎ(url, imageView, options). The sibling adapters (CornerTopicAdapter, CornerNodeAdapter, GrammarCategoryAdapter) are getting the same treatment in this effort, and they make the mapping clear. u52a is DisplayImageOptions and u52a.u528 is its Builder. oO0000Oo.u52c is RoundedBitmapDisplayer, ʼʼ is displayer, ﾞﾞ is cacheInMemory, and ᵢ is build. o.u52c is ImageLoader, with ﹶ as getInstance and the three-argument ˎ as displayImage. So I'll swap these one for one and keep the radius of 5 and in-memory caching, with no disk caching added.

There's a small clash: two different classes share the simple name u52c. I'll import RoundedBitmapDisplayer and write ImageLoader fully qualified at the call site, as CornerTopicAdapter does, so the two adapters stay consistent. The field type changes to DisplayImageOptions. The adapter logic around the load call (the "more" overlay and the sizing) stays as it is. To check the change, a test or manual run should confirm that grid images still appear with 5-pixel rounded corners and come from the memory cache on rebind. It should also confirm the project still builds, which depends on the real library being on the classpath.